In the non-mandatory profile screen, every option dialog (body type, hair and the others) adds its radio buttons to a list that lives for the whole activity and is never emptied. Each time a dialog opens, the font gets applied again to every button collected since the activity started, including buttons from dialogs that were already dismissed. The list grows with every dialog, restyling gets slower, and views from closed dialogs stay referenced. Each dialog should style only its own buttons, however many times the user opens dialogs.

Right now `arrayListRegualr` is a field on the activity. Each dialog-opening handler inflates its layout, finds its radio buttons (rbNoAnswer, rbAthletic, rbAverage, rbSlim, rbBigBold, rbMuscular and so on, which vary by dialog), appends them to that field, and then passes the list to `Utils.setFontStyleTV`. Nothing removes entries, so the list collects every button from every dialog ever shown. The first handler already carries a comment that says exactly this. The result is repeated work that keeps growing, plus references held to views from dialogs that are gone.

The smallest fix that matches how the rest of the code is written is to clear the field at the top of each handler, just before the adds. I could create a local list in each handler instead. But the field is probably used elsewhere in this activity, since the screen's own text views are likely styled from it earlier, and a local list would change more code. Clearing also matches what the adapters already do: InterestAdapter1 and Heightadapter clear their list before each bind, and GirlPrivateChatActivity gets the same clear before each pair of adds. Clearing is safe only if nothing reads the list after an earlier styling pass expects it to still hold those views. That is worth a quick check, but the list seems to be used only as input to `setFontStyleTV`. I need to handle all five dialog handlers and replace the outdated comment in the first one. Any handler I miss keeps adding to whatever the last clear left behind.

A test should open the same dialog several times, and then a different one, and assert that the list holds only the current dialog's buttons each time. It should also check that those buttons still get the regular typeface.